When a request that carries no parameters of its own cannot reach its server, the failure handling in AbstractXmlServerRequester breaks instead of reporting the loss. It should still publish a CommunicationsLostEvent, with no host named, so observers learn that communications were lost.

In AbstractXmlServerRequester, the communications-lost path builds a CommunicationsLostEvent and then walks hints.getParameters() to find an alternate host. The hints return null when the request has no parameters, so the for-each loop over that array throws a NullPointerException. The event never reaches the EventChannel, and requests without parameters fail silently. The fix I want is to treat a null result as an empty array. The loop then finds nothing, and the event goes out with no host set. I could check for null and skip the loop entirely, but defaulting to an empty array keeps the existing control flow and the try block as they are.

In ServerClipsRequesterTest I keep the existing case: ClipsRequester against a free port makes 3 attempts, fails, and sends one event whose host is 192.0.2.10. Then I run AbstractXmlServerCallbackRequesterSurveillanceClips against the same unreachable host. That test helper needs a look to confirm it passes no parameters. I assert that a second event arrives and that its getHost() is null.